In the album screen, a reload of the goods detail throws away the user's individual picture choices. Every picture comes back selected or unselected together, following the select-all toggle. After a user hits select-all and then deselects one picture, any reload (for example on resume) silently selects everything again. A delete could then remove pictures the user meant to keep. Each picture should keep its own selection across a reload, and the "已选" count should match.

When the "admin/goods/detail" response arrives, AlbumActivity clears albumModels and rebuilds one AlbumModel per picture. It sets each model's selected state to batchMode. So after select-all, the models only copy that flag, and any picture the user deselected afterwards is selected again on the next reload. The delete-success path triggers the same reload, so it has the same flaw. Copying batchMode per model cannot be right. Instead, before clearing, I collect the image ids of the models that are currently selected. Each new model is then selected only if its getImg_id() is in that set. I match by id rather than by position because a delete or a server change can shift the order. A picture that has disappeared simply drops out, and a new one starts unselected. While rebuilding I count the selected models and write "(已选：n)" into sk_sumu, so the label matches the grid. batchMode stays as the toggle's own state, and I update its comment and the delete comment to match.

The test should open the activity with two pictures and tap select-all. It then clicks the first tile to deselect it and does pause/resume to force a reload, waiting for a new adapter item. It should check that the label reads "(已选：1)". After confirming a delete, exactly one picture should remain, and its img_id should be "1".